The table-row and column-title builders for the alternate voltage detail report still pass the old argument names to TableRowData and TitleItem, namely `value` and `gravity`. Other report models are moving to the current parameter names for these classes. This report should use the same names so that it keeps building and shows its time, battery voltage and RPM columns as before.

Today the AlternateVoltageDetailModel builds its three row cells with `TableRowData(keyItem = ..., value = ...)` for TIME, BATTERY_VOLTAGE and RPM. It builds the matching TitleItems with `gravity = Gravity.CENTER` for time and `Gravity.END` for voltage and RPM. The other report items, such as ElockStatusItem, ViolationDetailItem and LoadingUnloadingDetailItem, are being moved to `keyItem`/`rowValue` on TableRowData and `valueGravity` on TitleItem. That probably means the shared classes now use these names, so named arguments using the old names would stop compiling here.

The fix is a mechanical rename at each call site. The values, widths (160 on the time and voltage titles), string resources and gravity choices stay exactly the same, so column alignment and cell contents should not change. I still need to check the other report models not covered here for leftover `value`, `gravity`, `key` or `textType` arguments. A useful check is that the model compiles and that each row cell lines up with its titled column by keyItem, keeping the same alignment as before.